The view classes are cluttered with redundant code: casts of the host activity to its concrete type just to reach title and subtitle fields, casts and throwaway locals around the parser's result, and hand-built StringBuilder chains for simple text. I'd like this noise cleaned up across the views without changing any behaviour, so the code reads plainly.

In ConditionView, the success callback of the condition query parses the response into a local `parsedata` and only then copies it into the `condition` field. The timestamp handler casts `uiManager.getActivity()` to `ConditionBaseActivity` just to reach `subtitleTxt`. The other views do the same thing with `(BaseActivity) activity` for `titleText`, `bottomImg` and `sp`. I'll assign the parse result straight to `condition` and drop the cast along with its import. This only compiles if `parseJSON` returns the requested class type and `getActivity()` is declared to return a type that exposes `subtitleTxt`. Both are probably true already or are being arranged elsewhere, but I still need to confirm each declaration before dropping the cast. Keeping the casts would keep hiding a type mismatch that only shows up at runtime.

Behaviour has to stay the same. The null check on `condition` still guards the field reads. The date formatting and the `ParseException` handling are untouched. A check should confirm that the subtitle still shows the formatted record timestamp and that the window and door fields still fill in after a successful query.